The UI tests for login, launcher, mine pages and company flows each check "the next screen started" in their own way. Some compare component class names by hand. Some pass the launching activity in. Some follow into a CommonWebViewActivity just to re-check its title and URL. That repetition makes the tests noisy and fragile. The same legal-page title and address checks end up spread across several suites. I want each test to simply assert which activity was started. The detailed checks of the web pages should live in one place only.

Right now LoginTest pops the next started intent and compares BindPhoneActivity's class name by hand. It then follows into CommonWebViewActivity twice. The first time it reads the user-agreement title from custom_title_text. The second time it reads the privacy URL from the WebView shadow against HttpUtil.server. LauncherTest repeats the same nextStarted-plus-getClassName pattern, and PagesTest repeats the same legal-page title and address checks. CompanyTest calls assertStarted with the page as its first argument.

I'm reducing all of these to a single-argument assertStarted that takes just the expected activity class and returns the intent. That way LoginTest can still check the IS_NEW_USER extra on the BindPhoneActivity intent. For the agreement and privacy clicks in LoginTest, asserting that CommonWebViewActivity starts is enough. The title and address details of those pages are probably better pinned down once in LauncherTest than repeated here. With those checks gone, the TextView, WebView and HttpUtil imports are no longer needed in LoginTest.

The shared support code has to change to match. assertStarted loses its activity parameter. start and openFromMine take the expected class, and text is called on a decor view. The other suites need updating the same way. I need to check that assertStarted still consumes the started intent, as nextStarted did. Otherwise the second CommonWebViewActivity assertion in LoginTest could see the first one's intent. The earlier assertNull(nextStarted()) must also keep working. What the tests should still pin down is the exact target activity of each click, the new-user extra, and that login finishes after binding.